In a camera group's live view, a snapshot of a tile saves the picture, but the page never shows the snapshot preview afterwards. Recording a tile also falls short: the record key does not seem to enter its recording state, so a recording of the tile cannot be made and kept. The single-device page does both. Group users expect the same: tap snapshot and see the picture, tap record to start and tap again to stop, with the video saved. The group tests should cover both, and should press the controls the way a finger does.

Right now CameraGroupBase has a single memberObserver, a ChannelListener that overrides only onConnectChanged. When a group channel is backed by a member device, connect(channel) registers that one observer on the member. Its callback receives the member session and the camera index, then walks the group's channels and reports the status on each channel whose sessionOf(i) is that member and whose camera index matches. Connection state therefore reaches the group page, but capture results and recorded-duration updates stay on the member. Nothing passes them to the group's observers, so a snapshot or recording of a tile is probably carried out by the member with no result reaching the group page. That would account for the preview never appearing and the record key never changing.

The fix is to forward onCaptureResult and onRecordDuration the same way connection changes are forwarded. The difficulty is that, unlike onConnectChanged, these callbacks do not say which member they came from. They carry only action, index and requestCode, or duration and index. A single shared observer cannot tell members apart, and index alone would match tiles of the wrong member. So I will keep one observer per member in a ConcurrentHashMap and create it with computeIfAbsent. Each observer captures its member, and the channel matching moves into a small forChannels helper taking an IntConsumer, so all three callbacks filter the same way. Creating a new listener on every connect would be simpler, but it would likely register duplicates on a member that is connected more than once. Reusing the cached instance keeps registration stable. I use a concurrent map because connect and the callbacks may run on different threads.

A few cases need care. One member can back several group channels, and the loop already reports to every matching channel. A forwarded capture result is reported under the group's device id and the group's channel number, not the member's, which is what the group page observes. Connect is not the only place that registers or removes the member observer. There is another use further down in the class that must look up the same per-member instance, or removal will silently miss it. I still need to check that spot.

Next, the tests. The existing GroupJobsTest calls performClick, which skips touch dispatch and any hit testing. I am switching all of these, on cards, dialogs, the picker and its confirm button, to Finger.tap, which the snapshot step already uses. A tap needs laid-out views with a real size, so the test config gets a fixed screen qualifier, w360dp-h800dp, so that hit targets exist.

The group-viewing test then goes further. Snapshot and record keys are found by function key 4 and 8. Besides CAMERA, the test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE, so saving to the gallery is not blocked.

The test pins down the behaviour. After the snapshot, exactly one file must exist under the image root and display_screenshot_snv must be shown. Then a tap on record must turn the record item pressed. After a 1500 ms sleep a second tap stops it, and exactly one file must appear under the video root. Both checks fail unless the group forwards the member's capture result and record duration.